The injector components in the app do not agree on names. Code that holds one of them, DetailSubcomponent included, cannot count on reaching the application component, the shared FeedbackMessenger provider, the component itself, or a fresh DispatchingAndroidInjector under the names the sibling components are getting. Callers therefore have to know which concrete component they hold. DetailSubcomponent should expose those common names. Each one must resolve to its existing application component, its feedback messenger provider, itself, and its current dispatching-injector builder, so callers can treat it like the other injector components.

DetailSubcomponent holds a reference to the application component in `appComponent`. It exposes `self` as a final back-reference to itself. Near the end of its constructor it builds `feedbackMessengerProvider` as a DoubleCheck-wrapped ViewModelProviderSwitch over `appComponent.contextProvider`. `buildDispatchingInjector` puts together an ImmutableMap of roughly ninety class-to-injector entries on every call. Those entries are application-level factory providers followed by this component's fragment injectors. It hands the map to DispatchingAndroidInjector_Factory.newInstance and does not cache the result. The problem is that these are the only names this class offers. The other injector components (AppInjectorComponent2, ActivityInjectorComponent, DispatchingInjectorComponent, AppSubcomponentInjector) are gaining a shared vocabulary of names, and DetailSubcomponent would otherwise be the odd one out.

I plan to add the same kind of aliases here. `subcomponent`, `dialogComponent` and `activityComponent` become final fields initialised to `this`, matching how `self` already works. `component` and `applicationComponent` are typed ApplicationComponent and point at `appComponent`. `messageServiceProvider`, `activityInjectorProvider`, `presenterProvider` and `injectorProvider` are Provider<FeedbackMessenger> and point at `feedbackMessengerProvider`. On the method side, `createDispatchingInjector`, `androidInjector`, `dispatchingAndroidInjector` and `buildInjectorMap` each just return `buildDispatchingInjector()`. In this class `buildDispatchingInjector` is the canonical builder, while in ActivityInjectorComponent and DispatchingInjectorComponent the aliases wrap `createInjector`. The siblings also carry aliases this class will not get here, such as `createInjector`. I still need to check whether DetailSubcomponent already has a method under that name before deciding whether it needs one.

A shared interface would unify the methods, but it cannot cover fields, and callers reach these by field name. So I am keeping to plain fields and thin delegating methods, in the same shape the sibling components use. That keeps every component uniform and leaves the existing construction logic untouched.

Ordering matters. The non-final alias fields can only be assigned once `appComponent` and `feedbackMessengerProvider` hold their values. Their assignments therefore go at the very end of the constructor, after `feedbackMessengerProvider` is created. Assigning them earlier would leave the provider aliases null. These aliases are copies taken at construction, not live views. If anything later reassigns `appComponent` or `feedbackMessengerProvider`, the aliases keep the old references. Whether those fields are ever reassigned after construction still needs a look. The method aliases have no such issue because they delegate on every call. Since `buildDispatchingInjector` builds a new map and injector each time, every alias call also yields a distinct injector over equal contents.

Nothing in the existing constructor body or in `buildDispatchingInjector` needs to change. Any call sites that want the new names can adopt them gradually. The other components follow the same pattern, each with its own set of alias names matched to its own canonical fields.

A test should construct a DetailSubcomponent and check four things. First, `component` and `applicationComponent` are the same instance as `appComponent`. Second, all four provider aliases are the same instance as `feedbackMessengerProvider` and not null. Third, `subcomponent`, `dialogComponent` and `activityComponent` are the instance itself. Fourth, each alias method returns a non-null injector that behaves like `buildDispatchingInjector()`'s result for a mapped class, such as a fragment in the map, and two calls return different injector objects.